The main screen's view model is hard to read and maintain. Its click handlers check parameters through an unclear helper, and they show toasts by writing single-letter fields on the toast object and then calling a static method with a cryptic name. Nobody can tell at a glance what duration, gravity, colours or text size a toast uses. I want these handlers written with plainly named calls, with no change in behaviour. Separately, the header needs observable values for the fan, follow, friend and visit counts, so the social-data request can fill them and the layout can show them.

Every public handler in MainViewModel (onRealAuthClick, openFeedback, onIdentityAuthClick, onPayClick, onSettingClick, onWalletClick and the four tab openers) starts with j_2.e(view, "view"). openFeedback also calls j_2.d on the WebNavDirections it builds. It is unclear what these names mean. From the arguments they are probably the Kotlin parameter and expression null checks, so I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and pass the same message strings. The import of g.q.c.j_2 is replaced by kotlin.jvm.internal.Intrinsics.

Three branches show a toast: "已经真人认证", "审核中，请等待" and "已经实名认证". Right now each one gets a ToastUtils from ToastFactory.create(text, "msg"). It then assigns h = false, b_4 = 17, c = 0, d = 0, e = the black_toast colour, f = white and g = 16, and finally calls ToastUtils.a(text, h ? 1 : 0, utils). Reading the values, h is the long-duration flag, b_4/c/d are gravity and its x/y offsets, e and f are the background and text colours, and g is the text size. I will express exactly that with makeToast, setDurationIsLong(false), setGravity(17, 0, 0), setBgColor, setTextColor, setTextSize(16) and show(text). The values stay the same, and so do the early return after each toast and the navigation to action_main_to_realAuth or action_main_to_identityAuth when no toast fires. ToastFactory.makeToast and these ToastUtils setters have to exist with those meanings. I still need to check that each setter writes the same field the old assignment did, and that show passes the duration the way the old static call did.

The three toast blocks are identical except for the text. The obvious alternative is to fold them into one private helper. I am keeping them inline for now, so each branch can be checked against its previous form one-to-one. A helper can follow once this version is confirmed to behave the same. Keeping the raw field writes and only renaming the check call would leave the main readability problem in place, so I am not doing that either.

The header also needs the social counts. I am adding four public MutableLiveData<String> fields: fenCount, followCount, friendCount and visitCount. SocialDataRequest fills them, and the layout probably binds to them by these names, so those call sites need a look to make sure they match. Each field starts with no value, so bound views show empty text until the request posts. I am placing them above the tab openers, next to the other state in the class.

Nearby, the user card binding passes a radius that has already gone through ResourceUtils.dpToPx into dpToPx a second time. That makes the corners larger than intended, so it should pass genderImgCornerRadius directly. That fix lives in its own file. It is independent of this view model but belongs in the same cleanup.

Tests should check the following. Calling any handler with a null view still throws, and the message names "view". A user whose real-auth status marks them as verified sees "已经真人认证" as a short toast, centered with gravity 17 and zero offsets, black_toast background, white text at size 16, and no navigation happens. The in-review path shows "审核中，请等待" with the same styling. The identity branch shows "已经实名认证" the same way. With no loaded user, or an unmatched status, the handler navigates to the expected destination. The four new LiveData fields start with no value and reflect whatever SocialDataRequest posts.